The document viewers can't tell whether the build's drive app is installed, so they can't decide whether to offer saving to the drive. They also can't tell whether a file is an HWP document or an office-type document (Word, sheet, slide, PDF or text). Callers need simple shared checks for all three.

The drive package name already lives in DriveSaveHelper.drivePackage, so I read it from there rather than repeating the string. An installed check through getPackageManager().getPackageInfo, returning false on NameNotFoundException, is the direct test. Resolving ACTION_CREATE_DOCUMENT would not work for this, because the platform's document screen answers it whether or not the drive is present. Newer Android versions limit which packages an app can see, so I probably need to check that the manifest declares the drive package in its queries. Otherwise the check could report false even when the drive is installed.

The HWP and office checks take a bare extension without the dot, the same form MimeTypeUtils.getMimeType takes. They compare without regard to case, and the office check lowercases with Locale.ROOT so locale case rules can't change the result. The office list includes dotx alongside doc and docx, because the Write viewer treats templates as a kind of document. A null extension would throw in the office check, so callers must not pass one.

Tests should cover:
- "HWP" counts as HWP.
- "DOCX" and "pdf" count as office documents.
- ".docx" does not count, because of the dot.
- "hwp" does not count as an office document.
- The installed check returns true when the drive package is present and false when it is absent.